The shape and frame import code in FieldContext is hard to follow because many names it relies on say something other than what they hold or do. A settings field named like a compatibility version is given 1134, which is really a default tab-stop width. A table cell's last text box is reached through something called a footer. Path points expose their numeric value through a member called `y`. Helpers are named for applying or attaching when they do something else. I want the names this code uses to match what they mean, so it can be read and maintained safely, with no change in import behaviour.

At the start of an import, FieldContext sets `document.settings.compatVersion` to 1134 and calls `setFlag(false)`. It then clears the sections and the registry lists `primaryEntries`, `secondaryEntries` and `otherEntries`. The comment above that code says all three lists are cleared, so the third list is more than "the others". 1134 is a tab-stop width, not a version number, and the flag call resets every flag, not one. A reader who trusts these names comes away with the wrong idea. The same problem shows up across the shape handlers.

A table cell's trailing StyledBox is created and pushed onto `frameStack` through `cell.getFooter()`, but the value is the cell's last box. Frame handling calls `ShapeFinalizer.applyStyle`. The line, custom-shape and path handlers call `ShapeFinalizer.writeProperties` on a property bag before reading children. Picture and path shapes end with `ShapeFinalizer.attachGraphic`, which is given the "graphic" style from `findInList`. Case 43 goes to `LineParser.parse`, and case 44 is the element that actually builds the line shape, so I think 43 is probably a form control. Its entry point should be `ControlParser.parseControl`. I'll confirm that against the element table before moving on.

My plan is to rename the members at their definitions and update every call site. I am not adding wrapper methods. Thin aliases would leave two names for one thing, and the misleading name would still be sitting there. The new names are `defaultTabStop`, `setAllFlags`, `allEntries`, `lastBox`, `exportFrame`, `applyGraphicStyle` and `applyFrameShape`. In the path parser, the numeric field of a PositionPoint coordinate is read as `x.y` and `y.y`, which is confusing. It becomes `value`. The last command's `code` becomes `kind`. For ListStyleElement I use `valueThree` for the field that holds the parent style name and `valueOne` for the family argument passed to `findEntry`. These names are generic, and it is unclear whether other code uses those fields for other purposes. I'll check that before settling on them rather than forcing `parentName` back in.

The tricky parts are the places where a rename could quietly change what gets read. For relative H and V commands in the path code, only the coordinate being moved gets `pointA` added; the other coordinate keeps its value. After the rename each `.value` must still point at the same component it did before. The 170 command must still go to the front unless the last command's kind is 3. The line-spacing walk must still stop at the first parent that has key 190, stop at "Standard", and fall back to 20. In the cell case, the box must be created only when `lastBox()` is null, and then pushed onto the frame stack and used as the target.

The definitions have to change in the settings class, EntryIndex, TableCellNode, ShapeFinalizer, the control parser, PositionPoint, the path command type and ListStyleElement. Any other callers of those members need to follow. Related renames are happening elsewhere, such as `lastBox` in the binary writer, so the names should stay consistent across the project.

Since behaviour must not change, tests should lock down the visible results. After an ODF import, the default tab stop should be 1134 and the flags cleared. A table cell should get a single trailing box that holds its frames. Relative `h` and `v` path commands should come out at the same offsets as before, and the 170 command should appear only when the last command's kind is not 3. Inherited line spacing should still come out at 192 when spacing is 240 and width is 80. Control elements should still import as they do today.